The base UI model holds its view logic in two protected fields. `V` and `view` name the same object, and the constructor and destroy code keep them in sync. Some models use one name and some use the other. That is confusing, and a subclass that reassigns one field silently diverges from the other. I want a single field for the view logic that all models use, with the duplicate removed. The about dialog and the other dialogs, panels and wizards should keep filling their template slots exactly as they do now.

Right now `BaseUIModel` declares `V` and a second field, `view`, whose comment says it is the same object as `V`. The constructor assigns `view = V` right after creating the view logic, and destroy nulls both. `AboutDialog` reads every slot through `view.getViewLogic(...)`: title, version, license_user, restict, expire, concurrent_users, concurrent_reports and license_type. It sets each one only when the template has it. Other models use the same alias. Keeping two names for one reference adds a spot where the two can drift apart, and it makes the code harder to read when models differ.

I am keeping `V` and removing `view`. `V` is the field actually assigned from `TemplateAssembler.createViewLogic`, and destroy calls `V.destroy()` on it, so it is the real reference. Keeping `view` instead would mean renaming more code. Every use of `view` becomes `V`: in `AboutDialog`, `Chart2CrosstabDialog`, `ConditionsDialog`, `Crosstab2ChartDialog`, `WrptWizard4ReEnter`, `WRptWizzard`, and the `AbstractPanel` subclasses `StylePanel` and `PagePanel`. Those two use `this.view`, including `putContextValue` calls, so `this.V` has to resolve for them. That probably means `AbstractPanel` descends from `BaseUIModel`, which I still need to check. The rename must not touch the slot strings. In particular "restict" has to stay as spelled, because the view name and the map key must match.

After dropping the field, the build tells me whether any subclass still uses `view`, and I should search for it anywhere else too. For tests, I want to pin down that the about dialog still fills each present slot with the same values, including the NLS text for a zero concurrent count and for both values of the restict flag. I also want to confirm that a template missing a slot is still skipped without error.